The redeem-success analytics in the learning package course screen no longer match the current analytics API, so the build breaks there. Both the gift-card and the redeem-code success paths should still record their "Priv" success page views, so that the redeem funnel reporting stays complete.

After a redeem, the view model picks a branch. If voucherCodeFields is set and packageData is empty, it is a gift card. If voucherCodeFields is null and packageData is not empty, it is a redeem code. Each branch fires an OK-tapped action and then calls AnalyticEngine.page with a named argument `event =`. That label probably no longer matches the parameter name of AnalyticEngine.page, which looks like `name`, while AnalyticEngine.action still takes `event`. The tracking surface is being reworked anyway: elsewhere the TrackingEvent builders now take `feature =` instead of `type =`. The builders here pass "Priv" by position, so only the page label needs fixing.

I'm keeping the named argument and renaming the label, instead of dropping to a positional call, to stay consistent with the neighbouring action calls. The event constructors and branch conditions stay as they are. The final else branch, where both are set or both are empty, still logs only a println and fires no event. Any other callers of AnalyticEngine.page that use `event =` probably need the same fix. A test should check that each success path records exactly one action and the matching page event: the GC variants for gift cards and the plain variants for codes.